The empty and error state methods of the vary-view component take a string named btnText, but that string is the message shown on the page, not a button label. The interface also names the integer arguments differently from the implementation. Callers are misled about what to pass. The parameter names should say what each argument really is, and the behaviour should stay the same.

Today `showEmpty(String btnText, listener)` and `showError(String btnText, listener)` pass that string on as the text argument of `showEmpty(text, -1, listener)` and `showError(text, -1, listener)`. The custom variants pass it to `showCustom(image, textColor, btnText, listener)` as the displayed message. The interface adds to the confusion. It declares `showEmptyCustom(int image, int imageHeight, String btnText, int textColor, …)`. The implementation reads the same positions as image, textColor, the string and btnColor. A caller who trusts the interface could pass a height where a colour is expected. So the fix is to give honest names: `msg` for the empty path and `text` for the error path. In the interface I also align the int names, using `emptyIconRes`/`errorIconRes`, `msgColor`/`textColor` and `btnColor`.

Java parameter names play no part in overload resolution or call sites, so renaming is safe for callers. It is better than renaming the methods, which would ripple through every user. While I'm here I'll apply the same cleanup in nearby code: `setTip` becomes `tipResId`/`tip` in the loading-dialog interface, its implementation and BaseActivity, and `canFinMs` becomes `nowMs`. There is no behaviour to test beyond confirming that it compiles. Existing checks that the message reaches the tips view and that -1 still selects the default icon should keep passing.